When the server's registration response cannot be parsed or stored, the app quietly clears the saved keys and the user sees nothing at all. Fetching the transaction id fails just as silently. Users don't know whether to retry. Each of these failures should show a short on-screen message asking them to try again. Separately, the copy button on the result screen should copy the text the user actually sees in the message fields, not the raw response data.

In the registration response handling there are nested try/catch blocks, four levels of them. Every catch blanks both stored keys in the default SharedPreferences so that stale credentials from an earlier run never reach the register screen, but none of them tells the user anything. The transaction-id path is worse: both of its catch blocks are simply empty. From the user's side, a bad response looks exactly like nothing happening.

I'll put a Toast.LENGTH_SHORT toast at the top of each of these catch blocks, using MinksActivity.this as the context. The registration catches say "Invalid Response,Please try again" and the transaction-id catches say "Unable to get transaction id, Please try again". I thought about collapsing the nesting into a single handler with one message. I'm not doing that, because each catch currently clears the preferences in its own nested try, and restructuring that risks changing the cleanup behaviour. Putting the toast before the cleanup means the user still gets feedback even if the preference write itself throws. These handlers probably run on the UI thread since they live in the activity's response callbacks, but I need to confirm that, because a toast from a background thread would crash. Nested failures can't trigger more than one message, because an exception caught by an inner block doesn't propagate to the outer ones.

The copy handler currently passes data.toString() to setClipboard. I'll change it to join txtviewMsg1 through txtviewMsg4 with newlines, so the clipboard matches what is on screen. A test should feed a malformed response and check that the toast appears and both keys are blank, make the transaction-id fetch fail and check its toast, and confirm that the clipboard holds the four lines in order.